TableFactory still resolves the old RendererHolder service and reports a null table through the old null-argument error helper. The rest of the codebase now looks up ConverterRegistry and uses the renamed null-check helper. TableFactory should follow suit, so that its query factories and label context receive the same service as everything else.

TableFactory's constructor rejects a null GraphContext with Errors.nullArgument("table"). createPrimary, createSecondary and createIndex each call table.lookup(RendererHolder.class) and pass the result to a QueryFactory or a LabelContext. QueryFactory's constructor and field are being retyped to ConverterRegistry. The lookups here therefore have to ask for ConverterRegistry, or the arguments no longer match. The error helper is renamed to nullNamed across the codebase, and the constructor's argument name "table" stays as it is. I keep the explicit null check in the constructor, because callers can still pass null despite the @Nonnull annotation.

GraphFactory, GraphFactories, TableLayouts, TypeMap and PropertyBinding get the same renames. LabelContext's constructor probably needs to accept ConverterRegistry too, and I still need to check that. A test should confirm two things: a null table fails with the renamed helper's error, and each create method is handed the ConverterRegistry instance registered in the context, or null when none is registered.